The path-opening helper in MusicMvUtils is called `openInputStream2`. The name is unclear and does not say what the function opens. Give it a descriptive name so that readers of the bitmap decoding code can tell what it does. Its behaviour should not change.

`openInputStream2` takes an `Application` and a path string. If the path starts with "content://" or "file://", it parses the path into a `Uri` and opens the stream through the content resolver. Other paths go down the remaining branch. The trailing "2" explains nothing and hints at a sibling function that is not there. I am renaming it to `openPathInputStream`, which says it opens a stream from a path string. I am keeping the `Application` parameter, the nullable `InputStream` return and the branching exactly as they are. This is a rename only, so no behaviour and no edge case changes. In particular, the `runCatching` around the bounds decode still absorbs a failed open.

In this file the only call site is the bounds decode, and it changes along with the rename. The object is `internal`, so callers can only be inside the module. I still need to search the module for other references to `openInputStream2` before I rename it. Compiling the module will confirm nothing else points at the old name. Existing tests of the content/file versus plain-path cases should pass unchanged.